Opening the first visible tab of the job-seeking (求职) list on the "my replies" screen sometimes fails. If the page is marked visible before the fragment is attached to its activity, the first load either breaks or is used up and never happens. Tapping a row also opens the job detail screen in the wrong mode. The first page should load reliably, and the detail screen should open in the mode meant for this list.

Right now onVisible loads data as soon as isNotFirstRun is false. It shows the progress dialog, calls initData(false) and sets the flag. onVisible is probably driven by the user-visible hint, which a pager can set before onAttach has run. At that point mRootActivity, which only onAttach assigns (and only when the host is a MyRepyActivity), is still null. The early call can then fail. Or it sets isNotFirstRun and leaves the page empty with no further attempt. Moving the load into a later lifecycle method would change how the lazy loading works. Instead I will require mRootActivity to be non-null before the first load. I will also call onVisible at the end of onAttach when getUserVisibleHint() is already true, so a visibility signal that arrives early is replayed once the host is known. If the host is some other activity, mRootActivity stays null and no load is attempted.

The same guard and the same onAttach hook belong in the sibling fragments for the collect, host, praise, post and reply tabs, because they share this pattern. Separately, the row click should pass tag 3 instead of 1 to QXRJobDatalitActivity196. The praise job list needs the same change.

A test should set the visible hint before attaching and check that exactly one initial load happens after attach. It should also check that the intent carries tag 3 along with listid and the "Job" extra.